The parameter of XHero.addPhy is called "test", which says nothing about what it holds: the signed amount to add to the hero's physical strength. Its doc comment repeats the vague name. Rename it so the method reads clearly for anyone changing stamina or damage code. Behaviour must stay exactly the same.

At present addPhy(int test) adds test to property[PRO_HERO_PHY]. When test is negative and deleteHp is set, deletHPFrame goes up by one and is capped at 3, and deletHPFrame * 10 is taken off as well. When deleteHp is not set, deletHPFrame is reset to 0. The result is then clamped. The logic is fine. Only the name misleads, because "test" sounds like a flag or a debug value rather than a signed amount. I'm renaming it to "value" in the signature, in the sign check, and in every place it's added, in both the loss branch and the gain branch. I'm also updating the doc comment, which says "test < 0", so the text matches the code.

This is a local rename of a parameter. A parameter name isn't part of a Java method signature, so callers probably need no change, though a quick search for calls of addPhy is cheap. There is no new behaviour to test. A check that four repeated -20 hits under deleteHp cost 30, 40, 50, 50 and that the result stays clamped would confirm nothing moved.